The customizer code for the image list box has small readability problems. The fallback font is built with a bare numeric style (0) where a named constant belongs. There is an unused AWT import, and a boolean is compared to true. Clean these up without changing how anything behaves.

When the bean has no font, ImageListBoxCustomizer builds a fallback Font for tab2Font as Dialog, style 0, size 12. It stores it in a local variable first. A comment has to explain that 0 means plain. Using Font.PLAIN makes the intent clear from the code itself, so the comment can be shorter and the temporary variable can go away. Font.PLAIN has the value 0, so the resulting font is the same. The java.awt.Component import appears to be unused here and can be dropped. I should still check that nothing in the file refers to Component before I remove it.

The same tidy-up applies to the subclass VJImageListBoxCustomizer. There, getDynamicVisiblePort() == true becomes just the call itself, and two imports are dropped that appear to be unused. I should confirm they are unused before removing them. No behavior changes anywhere, so the only real check is that both files still compile. The fallback should still be plain Dialog 12 when the bean has no font.